Fragment3's three collection-list requests (getCollectList, sourceFindCollectionList, mylableCollection) are fired and forgotten. If the user leaves the screen while one is still in flight, the result still comes back on the main thread. Its callbacks then call dismiss(), setCancleState() and touch list data on a fragment that may already be torn down. That can leak the fragment or crash it. These requests should stop delivering results once the fragment goes away, the same way the sibling list fragments' requests should.

Each loader in Fragment3 builds a param map and creates an APIService through APIFactory. It then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and calls subscribe with a success lambda and an error lambda. The Subscription that subscribe returns is dropped. Nothing ties the request's lifetime to the fragment. A late response still runs its handlers, including dismiss() and setCancleState() in the error path, after the view may be gone. The lambdas also hold a reference to the fragment until the network call finishes.

The fragment extends SwipeRefreshBaseFragment. That base probably offers addSubscription, which collects subscriptions and unsubscribes them when the fragment ends; I still need to confirm where it clears them. I'd rather route every request through it than add a Subscription field per request or a CompositeSubscription inside Fragment3. The helper keeps the cleanup in one place and matches how Fragment1, Fragment2, Fragment4 and Fragment5 get the same treatment. The fix is mechanical. I wrap the whole api call chain, up to and including subscribe, in addSubscription(...) and close the extra parenthesis after the error lambda. The success and error logic stays exactly the same.

One edge case: paging and pull-to-refresh can start several requests over time, so the helper has to accumulate them, not replace earlier ones. Each call adds one entry, and that seems fine as long as the base clears them on teardown. Whether it unsubscribes in onDestroyView or onDestroy decides if a response can still hit a destroyed view, so I should check that. A test should start a request and destroy the fragment before the response arrives. It should then verify that neither callback runs, and that a normal response still fills the list while the fragment is alive.